The interface configuration manager is not available from the dependency injection graph. Components that need to apply or reload interface settings cannot have it injected, so it has to be built by hand with a long list of collaborators. That risks several copies existing, each with its own view of interface state. The manager should come from the application's Hilt singleton graph as one shared, app-wide instance that any injected class can request, wired to the same repositories, managers, database and application coroutine scope as the rest of the app.

Right now the interface database module only provides the interface database and its InterfaceDao. Nothing in it binds InterfaceConfigManager. The manager takes fifteen collaborators: the application Context, RnsCore, RnsTransportAdmin, the interface, identity, conversation and settings repositories, IdentityKeyProvider, MessageCollector, ColumbaDatabase, AutoAnnounceManager, IdentityResolutionManager, PropagationNodeManager, InterfaceTransportObserver and a CoroutineScope. Any caller would have to gather all of these itself. I still need to check where it is built today, because those call sites should switch to injection.

I'll add a @Provides @Singleton function to this module, which is already installed in SingletonComponent. It passes each dependency straight to the constructor in the constructor's own order. I prefer this to an @Inject constructor because the class probably isn't set up for constructor injection. An explicit provider also keeps the wiring in one visible place without touching the manager. Getting the argument order right matters: several parameters are managers or repositories, and a swap would only fail at compile time if the types differ. The @Singleton scope is the point of the exercise, since a second instance would duplicate interface and transport handling.

The applicationScope parameter is an unqualified CoroutineScope. I need to confirm there is exactly one such binding in the singleton graph, and that it is the long-lived application scope and not some shorter one. Hilt will generate a factory that mirrors the fifteen providers. A test should show that the graph compiles and resolves InterfaceConfigManager, and that two injection points get the same instance. It should also show that this instance shares the singleton RnsCore and InterfaceRepository used elsewhere, not separate copies.